The color picker dialog builder is tied to the support library's internals. It holds and returns types with unclear one-letter names, and it writes straight into fields of the dialog builder's internal parameter object to set the content view, the button texts and the click listeners. Any support library update that reshuffles those internals breaks the picker or makes it misbehave without warning. It should work only through the documented support AlertDialog API, and the dialog's look, buttons and click handling should stay exactly as they are now.

Right now the public field `a` is of type `o`, and `a()` returns an `n`. These look like the support v7 AlertDialog builder and dialog, but the names are unclear. The constructor assigns `a.a.w = f`, `a.a.v = 0` and `a.a.B = false` on the builder's parameter object. The two button methods write `k`/`l` and `i`/`j` pairs, and `a()` reads the context from `a.a.a` and ends with `a.a()`. Every one of those field letters is an internal detail of one library build, which is why this is fragile.

The fix is to type the builder as `AlertDialog.Builder` and swap each field poke for its public counterpart. That means `setView(f)`, `setNegativeButton` for the `k`/`l` pair (the plain listener overload), `setPositiveButton` for the `i`/`j` pair (the wrapped `c` listener), `getContext()` and `create()`. I map each pair from the method it sits in, not from the letters. I could keep the field writes and just rename the types, but that keeps the dependence on internals, which is the actual problem.

The three view fields probably mean view, view layout id and "view spacing specified". I expect the plain `setView(View)` to set exactly those, but I should confirm that the dialog shows no new padding around the picker. The field type and the return type of `a()` are public, so every caller that reads `a` or stores the dialog still needs a look. A test should check that the dialog builds with the picker as its content, that the positive button sends the chosen color through the listener, and that the negative button calls its own listener.